Two back problems need fixing, and both need test coverage. The Account screen's header can end up with more than one back control. Its back should be a single one that returns to the settings. Separately, pressing system back on the downloads screen, with nothing behind it, does nothing useful. It should open the sheet again so the user is never stranded. Both cases need a test so they stay fixed.

The Account screen passes its own GlyphButton("arrow_back", "Back", onBack) as the lead of ScreenHeader. The kit's ScreenHeader probably already draws a back button when LocalScreenBack is provided, so the header should provide onBack through that local instead of building a second button. That way there is one Back, wired to the same callback. In Shell, back currently tries parts.sheet.back() and otherwise calls nav.back(). When the navigator has nothing left to pop, nothing happens. I'm routing the fallback through RootLambda16 kind 0, given the navigator and parts. Per the note I'm writing beside it, that opens the sheet when there is nowhere to go and also records the back on the QA timeline. I still need to confirm its behaviour when the stack is non-empty.

In RootTest I want one test covering both cases. It sets a credential so Account is reachable, skips the permissions prompt, and goes Settings, then Account, then Back. It asserts "Saver mode" exists, which shows the Back lands on the settings. Then it runs a loop twice. Each time it dispatches system back, taps Downloads in the sheet that opens, and asserts the Downloads entry is gone. Running it a second time pins down that back from the downloads reopens the sheet, rather than working only once.